The blast particle pool size (300) and the number of blast directions (8) are hard-coded as bare literals, written as "100*3", "300" and "8" in several places across the Game classes. If one occurrence is changed and the others are not, the array allocation and the loops that walk it can disagree. Each Game class should state these sizes once so they always stay in step.

This Game class allocates blastPartArr with 100*3 entries and fBlastParDirs as an 8-by-2 array. It then runs two loops bounded by 100*3: one creates a BlastParticleInfo for each slot, and the other marks every particle as not alive. The size is therefore written three times in one file, and elsewhere the same pool is walked with a literal 300. seedBlastAtPointX also uses a literal 8 for the per-blast direction count. Nothing links these numbers. Shrinking the allocation alone would make a loop run past the end of the array and index out of bounds.

I'll add a private static final count for particles and another for directions in this class, and use them for both allocations and both loops. I'm keeping one constant per class rather than a shared one, because that matches how each Game class already holds its own constants. Every other Game class that touches the pool needs the same constant in its loops. The values stay 300 and 8, so behaviour should not change. A test should check that the array lengths equal the constants and that every slot is non-null and starts not alive.